The income-tax result screen shows the right numbers, but only by accident. The view model's flows carry names that do not match what they hold: the flow called pension holds the after-tax salary, the one called housing holds the tax, and the unit-suffixed pension, unemployment and housing flows each hold another item's amount. The comments describing them are also wrong. Anyone who edits the calculation or the layout is likely to break a row without noticing. Each flow should be named for the value it holds, the screen should keep showing the same values, and the comments should be accurate.

Right now the binding for the result fragment works through a crossed mapping. Its local variables already use the screen's terms, such as viewModelResultPension, viewModelResultHousing and viewModelResultAfterTax. Each one is filled from a view model getter whose name points somewhere else. viewModelResultPension reads getUnemploymentAmountFlow, viewModelResultHousing reads getPensionAmountFlow, viewModelResultUnemployment reads getHousingAmountFlow, viewModelResultAfterTax reads getPensionFlow, viewModelResultPreTax reads getMedicalFlow, viewModelResultSocialHousingTotal reads getUnemploymentFlow, and viewModelResultTax reads getHousingFlow. The fragment writes the amounts with a matching twist. The housing amount goes into pensionAmountFlow, the pension amount into unemploymentAmountFlow, the unemployment amount into housingAmountFlow, and the net salary into pensionFlow. The two twists cancel out, so every row ends up with the correct number.

The cause is naming, not arithmetic. The view model's flows are named after insurance types, but four of them hold salary and tax totals, and three of the suffixed ones are shuffled among themselves. Only the medical, injury and maternity amount flows line up with their names. The KDoc makes it worse. It claims the bare-number flows exist "only for pension, medical, unemployment and housing", and it says every suffixed flow agrees with a bare counterpart. Neither statement describes what these flows are used for.

I want to rename the flows in SocialInsuranceViewModel so that each name says what it holds: resultAfterTax, resultPreTax, resultSocialHousingTotal and resultTax for the totals, and resultHousing, resultMedical, resultPension, resultUnemployment, resultInjury and resultMaternity for the suffixed amounts. These match the binding's variable names, which probably come from the layout expressions, so the layout and the view model will finally use the same terms. I'm marking them @JvmField so the Java binding reads viewModel.resultX directly instead of through getters. The other option is to keep the insurance-style names and only fix the writes. That would leave pensionFlow holding a salary, which is exactly the confusion I want gone.

Every place that touches these names has to move together. The binding's ten lookups switch to the new fields. The fragment's assignments switch too, and each value now goes into the flow of the same name: netSalary to resultAfterTax, salary to resultPreTax, totalDeduction to resultSocialHousingTotal, tax to resultTax, housingAmount to resultHousing, and so on. The initial values stay as they are, "0.00" for the totals and "0.00元" for the amounts. The misleading comments get replaced with short, accurate ones. I still need to search the project for any other reader of the old getters, such as tests or other fragments sharing this view model, because they will stop compiling.

The dirty-flag masks, the slot indices passed to updateStateFlowRegistration, and the behaviour of registering a null flow when the view model is absent all stay the same. Only the source of each flow changes. When the view model is null, each variable stays null and the listener on the previous flow is still dropped, as before.

A test should set distinct inputs so that no two of the ten outputs can be equal. It should then check that each result row shows its own value, for example that the pension row shows the pension amount with 元 and the tax row shows the tax in thousands format. That pins down the mapping, so a future swap of any two names or writes shows up as a failure instead of passing unnoticed.